The WS transport sets and checks transport status codes as bare integers, such as 0 for OK and 1 for error, in several places. It should use the shared named transport status values instead, so intent is clear and consistent with the rest of the transport framework.

In WsOutboundMessageContext, the one-way completion work marks the send as done by calling setResponseCode(0) before it notifies the listener. The code depends on 0 meaning success, which only a comment makes explicit. Other WS classes do the same thing. The correlation-table timeout and the reliability error listener set 1 for error, and the inbound context compares getResponseCode() against 0. TransportManager already defines TRANSPORT_STATUS_OK and TRANSPORT_STATUS_ERROR, so I reference those rather than adding local constants that could drift from the framework's values.

The behaviour should stay the same as long as those constants equal 0 and 1, which the existing comments assume. That is worth confirming before I swap them in. I change the sibling files together so every WS code path reads the same named status. While I'm in the reliability listener, I also replace the literal acknowledge mode 1 with Session.AUTO_ACKNOWLEDGE. A test should pin that a one-way send reports TRANSPORT_STATUS_OK to onReceiveResponse.